On an OPC engine, the console cannot work with workstations or resource availability. Searching workstations by name, editing a workstation's default resources, editing the open intervals of a workstation instance in the plan, and editing a resource's availability intervals all fail with an "operation not offered" error, because the OPC engine's services do not provide these operations. They should read from and write to the OPC database and plan. Failures reported by the engine should come back as ordinary console errors that name the operation. Operators need this to manage OPC capacity from the UI.

The OPC engine's services class is a thin subclass. It only passes the database and plan object references to the framework's `JSEngineServices`. The framework class is gaining a set of workstation and resource operations: `listWorkstationNames`, `listResourceNames`, `get`/`setResourceConstraints`, `get`/`setWorkstation` and `get`/`setWorkstationIntervals`. Each of them throws `notOffered` by default. The new workstation search, the workstation availability editor and the resource instance editor all go through `getServices()`. So on OPC today every one of them ends in a `JSException` saying the operation is not offered. The fix is to override those eight methods in the OPC subclass so they reach the real CORBA objects.

Each override narrows the reference it needs and calls the matching IDL operation. Database calls narrow `getDatabaseRep()` with `DatabaseHelper`, and I keep that in one small `db()` helper. Plan calls narrow `getPlanRep()` with `PlanHelper`. I catch `org.omg.CORBA.SystemException` and turn it into a `JSException`. The message is built from `className`, the operation name and the exception text, which matches how the base class words its own failures. `className` is probably the field the class already uses for this, and that still needs a look. Whether these IDL operations also declare user exceptions needs checking. If they do, each method has to catch those as well, or it will not compile.

The framework signatures take and return `Object` for the workstation record and the plan intervals. That keeps the base bean package free of OPC-generated types, and I keep that split rather than adding OPC types to the base class. So `setWorkstation` casts its argument to `workstationExt`. `setWorkstationIntervals` cannot pass an `Object[]` where IDL expects `WSInstInterval[]`, so it copies into a typed array with `System.arraycopy`. Going the other way needs no copy: the `WSInstInterval[]` from the plan is returned as `Object[]`. That matters because the editor reads the array's runtime component type to create new interval objects. Wrapping the result in a plain `Object[]` would break it. Resource constraints are a framework `TMF_JSS` type, so those methods pass them straight through.

There are edge cases. An empty interval array should copy to an empty typed array and be sent as it is, which clears the instance's intervals. An element of the wrong class causes an `ArrayStoreException` during the copy, and a wrong workstation object causes a `ClassCastException`. Neither is a `SystemException`, so both escape as runtime errors instead of `JSException`. Callers are expected to pass only what the getters returned. Null arguments are not guarded here.

Tests should check several things against a stubbed database and plan:
- Each method delegates to the right IDL operation with the arguments unchanged.
- `setWorkstationIntervals` keeps the count and order of the intervals.
- `getWorkstationIntervals` returns an array whose component type is `WSInstInterval`.
- A `SystemException` from the stub surfaces as a `JSException` whose message contains the operation name.

The OPC extension's bean classes and resource bundle titles used by the editors probably need entries too.